The password-change code in UpdatePasswordActivity is hard to read. It uses all-lowercase names like updatepasswordactivity, changepassword and jsonexception. It has vague names like obj, s and post2api, C-style array declarations (String credentials[]), and a redundant new Void[0] passed to execute. I'd like the nested ChangePasswordTask tidied so the names say what they hold and follow normal Java camelCase and array style. This matches the cleanup going on in the sibling avatar screen. Behaviour must stay exactly the same: same request, same toasts, same preference write, same finish on success.

Right now the click handler builds a credentials array from the device id, userid, checkkey, password and passwordConfirm. It starts ChangePasswordTask with execute(new Void[0]). The task stores the activity and the array. In the background it asks LoginPost2ApiImpl for an instance and calls getChangePassword. If that throws a JSONException, it prints the stack trace and returns null. onPostExecute casts the Object to ChangePassword, closes the progress dialog and logs the result. On code 0 it saves the new check key to LoginPreferences, shows the success toast and finishes the activity. On any other non-null result it shows a toast built from VerifyUtil.getMsg. The logic is fine. The problem is names and form only.

I'm keeping this to renames plus removing syntax noise. I'm not turning the task into a typed AsyncTask<Void, Void, ChangePassword>, even though the Object cast invites it. That would change signatures and the doInBackground contract, which is more than a readability pass should take on. Leaving the raw type means I can name the onPostExecute parameter result and the cast variable changePassword without touching anything structural. The constructor parameters take the same names as the fields, activity and credentials, and are assigned through this.

Dropping new Void[0] in favour of a plain execute() relies on varargs. execute(Params...) with no arguments passes an empty array, so the task sees the same input as before. Other renames follow the same plan: loginPost2Api for the API handle, e for the caught exception, checkKey for the saved key. They are all local to their blocks, so nothing outside the task sees them. The companion avatar screen gets the same treatment in its listeners, so the two files end up consistent.

There's no new behaviour to test. A check should confirm that a successful response still writes the check key and finishes the activity. It should also confirm that a non-zero code still shows the prefixed error toast, and that a JSONException still yields null, which closes the dialog without a toast. The log tag and message text must stay unchanged, as must both Unicode toast strings.